The ticket-void list call reports that its result may be null, so every caller has to null-check even when a response arrives. Other ticket list calls return a non-null result. This one should match them, so screens can use the void-ticket list directly.

Right now votesVoidListCall returns BaseResult<CommonExtraInfoBean, List<TicketRecordBean>>?. Its doc comment says the result itself may be null. The nullability comes from TicketApiService.votesVoidList, which declares its return type with a trailing `?`. The votes record service method does the same. The wrapper only passes the arguments through in declaration order, so it inherits that nullable type.

I'd rather drop the `?` at the source, on both service methods, than keep it and add `!!` in the wrapper or leave the null checks to callers. The wrapper then returns a non-null BaseResult, and I'll update its comment to match. The filters and their order stay as they are. The service still returns a MutableList, and that fits the List the wrapper promises.

One edge case: if the server sends an empty body, the call probably fails with an exception instead of returning null. That failure has to be caught wherever errors are already handled. Callers that use `?.` or compare the result to null need a look, so any dead null branches can be cleaned up. A test should pin down two things: the result is non-null, and the arguments still reach votesVoidList in declaration order.